Text sizes given in layout XML for this horizontal item view come out wrong. If I set the title size or the value size to something like 14sp, the text renders several times larger on high-density screens, because the size is scaled a second time. The sizes should render exactly as declared, and leaving them out should still give the usual 16sp default. Separately, a digits restriction set in XML seems to be lost when an input type is also set, so the edit field accepts characters it should reject. Both should honour the layout attributes.

The constructor reads the title size with getDimensionPixelSize(5, 16) and hands the result to setTitleSize, which calls titleView.setTextSize(int). That overload treats its argument as sp, so a size already converted to pixels is scaled by density again: on a dense screen a 16sp attribute becomes some pixel count that is then read as sp. The existing comment in setTitleSize even says the pixel size is treated as sp. The value size follows the same path through setValueSize, which probably also uses the sp overload and needs a quick check.

I want the declared dimension applied as pixels when the attribute is present, and the 16sp default when it is absent. So I check ta_self.hasValue for index 5 and index 10. When present, I call setTextSize with TypedValue.COMPLEX_UNIT_PX on titleView and on getTypeValueView(). When absent, I keep calling setTitleSize(16) and setValueSize(16), which keeps today's default look. I prefer this to changing setTitleSize and setValueSize to take pixels, because those are public setters that callers may already use with sp values. Only the comment in setTitleSize needs updating, since it no longer describes the attribute path.

The digits problem is ordering. setValueDigits runs before the input type is applied, and setting an input type on an edit field most likely replaces the key listener that the digits restriction installed. I move setValueDigits after the inputType block, so the digits filter is applied last. When the inputType attribute is 0 or absent, nothing changes except the order. I should confirm that getTypeValueView() returns a view whose type is settled by this point in the constructor, since its result depends on the type attribute.

Tests should cover three cases. A title or value size given in dp or sp should produce a pixel text size equal to the resolved dimension. Omitting either attribute should give 16sp. Combining an inputType with digits should still reject characters outside the digits set.